Language and theme settings are saved through a helper class whose name and methods (h, C2, B2, D2, H0, a1) say nothing about what they do. In the apply-language click handler, a reader cannot tell that each branch stores the chosen keyboard layout as an integer setting. The same helper is called from the Application, the base activity, several small preference wrappers and the theme tests. All of these should go through one clearly named preferences store with readable put and get operations. Every stored key and value must stay exactly as it is today.

On an accepted tap, `ApplyClickListener` checks `UniversalLanguageActivity.currentLanguage` and goes down one branch. Each branch clears the subtypes on `activity.subtypeManager`, adds the one for that language and switches to it. Then it writes a layout number under "key_layout" by calling `h.C2`. The numbers are 1 for the first branch, then 3 for Hindi, 4 French, 5 Russian, 6 Portuguese, 7 German and 8 Persian. Arabic passes the literal 2 straight to the call and never assigns `key_layout`. Nothing in `h.C2` tells a reader that this is an int write to SharedPreferences. The same goes for `B2` (boolean), `D2` (string), `H0` (int read), `a1()` (the preferences object) and `a_4` (the backing field). You only learn what they mean by chasing them down.

I want a single owner with plain names: a `PreferenceStore` holding the `SharedPreferences` instance, with `putInt`, `putBoolean`, `putString`, `getInt` and `get`. Writes go through `edit()...apply()`. `getInt` returns -1 for a key that was never written. The Application's `onCreate` assigns `PreferenceStore.instance` where it used to assign `h.a_4`, using the same "_preferences" file name. It checks "first_run" through `PreferenceStore.get()`.

The code already offers other routes. `PrefUtils.putInt`, `storeInt`, `savePreference`, `setIntPreference`, `CommonUtils.putIntPreference` and `BaseActivity.saveSetting` all forward an int write. I could point this listener at one of them. But each of those is just a thin wrapper around `h`, and they sit in unrelated packages. Picking one would add a hop and still leave the unclear class as the real owner. It is better to make the named store the owner, keep those helpers forwarding to it so their callers don't move, and have this listener call the store directly. The store file is Java because Java callers such as `CommonUtils` and the tests use it as plain static methods, and Kotlin callers reach it the same way.

Edge cases. `instance` is null until the Application's `onCreate` runs. Any call before that would throw, just as the old field would have. A click on this screen comes long after startup, so the listener is fine, but I should check whether any other caller can run earlier. `apply()` writes asynchronously, yet the in-memory map updates at once, so a read right after a write sees the new value. The Arabic branch has to keep storing 2. It also leaves the in-memory `key_layout` at 0, as the comment there says. This refactor should not change either behaviour. Whether that mismatch is right deserves its own look, not a quiet fix here.

Beyond this file, the same swap goes into the Application's first-run defaults (`theme`, the font name key, `key_bg`, `custom_key_sounds`, `only_bg`) and `BaseActivity.saveSetting`. It also goes into the several small preference helper files and `ThemesLanguagesTest`, which reads "theme" and "only_bg". While `BaseActivity` is open, its calls to the equally unclear `m_2` move to `UiHelpers.gone` and `UiHelpers.start`. I should search the whole project for any remaining use of `h` so that none is left behind.

A test should pin down that after an accepted tap, `PreferenceStore.getInt("key_layout")` returns the expected number for each language branch, including 2 for Arabic. It should also check that a second tap within `limitInterval` writes nothing new. The existing theme tests should still pass with their assertions moved onto `PreferenceStore.getInt("theme")` and `get().getBoolean("only_bg", ...)`. That confirms the store reads the same file the Application sets up.